The session model stores each session's date, description, score and type in fields named name, status, owner and detail. The mismatch makes the parser, the adapter and the tests hard to read and easy to get wrong. Each session value should sit under a name that says what it holds, and behaviour should stay the same.

Right now the session-list parser fills a TaskRecord with borrowed setters. The "date" string goes through setName, "description" through setStatus, the normalized "score" through setOwner, and "type" through setDetail. Nothing is lost, but readers can't tell which value they are handling. SessionAdapter switches its row colour on getDetail(), even though that value is really the session type. I'll rename the fields and accessors of TaskRecord to date, description, score and type. A thin wrapper or a second class would leave the old names around, so renaming is cleaner. The id handling and the normalization of the score text stay as they are: "-1", AppData.nullText and "" still become "0".

The adapter has to move to the new getters: the date and score text, the type-based background switch and the description intent extra. Its comments should follow. The type field still starts as "", so the switch never sees null from a fresh record. Other callers of the old accessors probably exist and still need a search. The existing test should assert through getDate() and getScore() that the broken entry is skipped, that "d2" is kept and that a "null" score becomes "0".